JoinRequestTask no longer lines up with the code around it. The callback entry point, the shared saved-name table in CommandNames and the packet handler's finishing call have been reworked elsewhere. The task needs to follow them so the project builds again and join requests still go out.

Right now JoinRequestTask overrides execute() from Callback, and execute() only calls run2(), where the real work happens. In run2() the task compares its name against CommandNames.savedNames[0]. If that check fails it falls back to SendPacketTask. Otherwise it writes a byte of 1 and the player id to the handler's data out, sends the handler over the chat connection, and calls handler.flush(). After that it registers a MenuItem and sets the player and room ids on the GameScreen. The surrounding code has probably moved on. Callback probably now declares run2() directly, the saved-names array has another name in CommandNames, and the handler's finishing call is now close() rather than flush().

I'll drop the execute() wrapper and put @Override on run2() itself. Keeping a separate wrapper would leave a method that overrides nothing once the interface has changed. I'll point the name check at the renamed array and finish the handler with close(). The write order, the fallback path and the state updates after sending stay as they are. Other Callback implementations and any callers of execute() probably need the same change, so I'll look at those too. A test should check that a matching name sends the byte 1 followed by the player id and then updates the GameScreen ids. It should also check that a non-matching name goes through SendPacketTask.